Tapping a "did you know" item in the lesson list opens the web view screen, but its title does not show the "did you know" heading. The screen should open the right page with the right title, and the way this screen passes its arguments should stay in step with the web view screen.

In case 3 of the list click handling, I build a Bundle for ShowWebViewController. I put the web view type as the literal 3, the URL under the literal "KEY_TARGET_URL", and the title under "KEY_TITLE " with a trailing space. That stray space almost certainly means the controller never finds the title under the key it reads. The literal type and URL key only work if they happen to match whatever ShowWebViewController expects, so they can break without any warning.

Trimming the space would fix today's bug, but it leaves three loose literals. ShowWebViewController appears to expose TYPE_LOAD_URL, KEY_TARGET_URL and KEY_TITLE as constants, so I should use those instead. Then the compiler keeps the keys in sync. I still need to check that TYPE_LOAD_URL is the value 3 was meant to select. The URL format and the lessonIndex math stay as they are. A test should open a did-you-know item and confirm that the title reads did_you_know and the expected URL loads.